The product price DAO implementation calls its statement, query, cursor and invalidation helpers through short, unclear method names such as a0, c1, Y0, Q, M1, b, c and d. Several of these also take the value before the position. Nobody can read or review what the class binds or executes. It probably does not line up with the Room and SupportSQLite APIs the rest of the persistence layer uses. I want this class, and its sibling DAO implementations for product prices, promotions and carts, to use the library's real, readable method names. Every query, insert, update, delete and count must behave exactly as it does today.

Today C_ProductPricesInterface_Impl binds entity fields with calls like stmt.a0(value.getId(), 1), stmt.c1(4) for a null promotion id, and stmt.Y0(value.getPrice(), 5). It runs its shared statements with _stmt.Q() and _stmt.M1(). It builds queries through RoomSQLiteQuery.c(0, _sql), opens cursors with DBUtil.b, looks up columns with CursorUtil.b, frees statements with _statement.d(), and gets the count LiveData from getInvalidationTracker().b(...). The structure is sensible: insert, delete and update adapters, a deleteAll and a rewrite statement, a count LiveData, and find and getAll readers. But no name says what it does, and the argument order (value first, index second) is the reverse of how bind methods are usually declared.

The fix I want is a straight mapping onto the names a reader expects. a0 becomes bindLong, c1 becomes bindNull, Y0 becomes bindDouble, and J in the carts class becomes bindString. Q becomes executeUpdateDelete, M1 becomes executeInsert, RoomSQLiteQuery.c becomes acquire, DBUtil.b becomes query, CursorUtil.b becomes getColumnIndexOrThrow, d becomes release, and the tracker's b becomes createLiveData. I could instead add a thin shim that keeps a0 and friends and forwards to the real methods. That would leave the unclear names in place and put another layer between the DAO and the library, so I'd rather rename at the call sites and leave the control flow as it is.

The part that needs care is argument order. a0(value, index) has to become bindLong(index, value), and RoomSQLiteQuery.c(count, sql) has to become acquire(sql, count). When the value is an int, as the promotion id or _argIndex paths probably are, a swapped pair would still compile and would quietly bind the index as the value. So I'll check each call by hand and not trust the compiler. The update adapter binds id twice, at position 1 for SET and at position 6 for the WHERE clause. Both must stay, with 6 matching 1. The rewrite statement binds contractor_id at _argIndex 1 before executeInsert, and find binds product_id at 1 and contractor_id at 2.

The edge cases stay as they are. A null getPromotionId() still takes its own bindNull(4) branch and otherwise binds the unboxed value. The count query's null-result branches stay as written, and its statement is still released in finalize. find and getAll still resolve columns by name, which throws if a column is missing, and return an empty list, not null, when nothing matches. Each cursor is closed and the find and getAll statements released in the finally blocks.

The same renaming has to reach the other DAO implementations. ProductPricesInterface_Impl has identical binding with an explicit intValue() on the promotion id. ProductPromotionsInterface_Impl binds converter results for promotion and discount type, with bindDouble for value. CartsInterface_Impl binds the boolean as 1 or 0 and its strings with bindString. Other files probably use the same short names too, and I still need to search for them so none is left behind.

Tests should pin down behaviour, not names. Insert a price with a null promotion id and one with a value, then read both back through find and getAll and check every column, especially that price comes back as a double and null stays null. Update a row and confirm only that id changed. Delete by entity, then deleteAll, and watch the count LiveData report the right numbers. Run the rewrite for a contractor and check the rows it inserts. Similar round trips for promotions, with null product number, type and value, and for carts, with the bundle flag and nullable strings, would catch any swapped index.